When an MMS is blocked, the "blocked" notice goes out as an open broadcast that any installed app can receive, though only this app needs it. Also, if blocking fails partway through, the incoming MMS can still be swallowed. Failures should let the message through normally.

Today, when `MMSReceiver` blocks a message it builds an `advanced.call.blocker.SMS_BLOCKED` intent with address, message and time extras. It sends it with no target package, so delivery depends on implicit-broadcast matching. I want the notice to reach only our own components, so I pin the intent to `context.getPackageName()`. The same intent is built in `SMSReceiver` and in two places in `MonitorService`, so all of them get the same treatment. That keeps the app's listeners consistent.

The catch block only prints the stack trace. If the try body has already aborted the ordered broadcast before throwing, which is probably the case, the MMS is dropped even though blocking never finished. Calling `clearAbortBroadcast()` there restores normal delivery, and it is harmless if nothing was aborted. `MonitorService`'s receiver gets the same fix. A test should check that the blocked intent carries our package, and that a forced exception leaves `getAbortBroadcast()` false.